When the app starts, it does not remember that the player had signed in to Google Play Games. Scores and achievements are only reported while the in-memory login flag is set, so after a restart nothing gets submitted until the player signs in again. The saved sign-in preference should be honoured at startup.

Init.onCreate sets GlobalVars.ctx and GlobalVars.db before the web-service call, but it never touches GlobalVars.G_LOGIN_GOOGLE_GAMES. That flag therefore starts false in every new process, even when KLib.GOOGLE_GAMES_SERVICES is true in preferences. Score and achievement reporting probably checks the flag, so it does nothing after a cold start. I'll set the flag from HelperPreferencias.getBoolean(this, KLib.GOOGLE_GAMES_SERVICES) right after the db line. The no-connection path exits once its toast shows, and this early placement means the flag is set before the app can exit. Reading the preference at startup is simpler than making every reporting site read it. That is also why the value belongs in Application.onCreate and not in an activity.

The level test in JuegoTest currently forces G_LOGIN_GOOGLE_GAMES to true by hand. Instead, it should store the preference as true, reset the flag to false and G_NIVELES to null, and rerun app().onCreate(). It then waits for startup and plays a level, which proves that scores and achievements reach Games only through the restored flag.